Work the app starts during one Robolectric test, such as background tasks, threads or server calls, can still be running when the next test begins. That makes the test classes fragile and dependent on run order. Each test should finish with the app's work stopped, so every test starts clean.

Right now NewsTest and the other Robolectric test classes have nothing that runs after each test to stop what the app started. Whatever the app kicked off during a test, which probably includes background threads or pending client calls, can outlive that test and leak into the next one in the same JVM. The App test helper in the robolectric package has an endWork call meant for this, so I want every test class to call it after each test. I'm using a JUnit @After method in each class instead of a shared base class or a runner rule. The classes don't share a parent today, and some of them, like UpdateTest and PushTest, already have their own @After. In those two I'll put App.endWork() first in the existing method, before the files are deleted or the services destroyed.

Adding the hook needs the org.junit.After import in every class that doesn't have it. I also still need to check that endWork is safe to call when a test started nothing. The best check is running the whole suite in one JVM and in different orders, and confirming that no test sees work left over from an earlier one.